Main-screen tests need the app already on its main screen, reached the way a returning user reaches it: privacy consent already given, the launcher countdown over, then the main activity. Today each test has to rebuild that start path by itself, so the tests are verbose and inconsistent.

The test helper class already has `next`, which asserts that an activity started the expected class and then builds and sets up that activity from the started intent. It also has `idleUntil` and the database reset. There is nothing yet that brings a test to `MainActivity` through the real entry point. Building `MainActivity` directly would skip the launcher and the consent flag. The main-screen tests, such as the new `MainScreenTest` that reads the view pager and tab bar, should see the same state a user sees on a later run.

So I'll add `startMain`. It sets the agree-privacy preference through `SharedPreferencesUtils` on the Robolectric application, builds and sets up `LauncherActivity`, and idles until the launcher is finishing, with a 6000 limit. Then it hands off to `next` with `MainActivity`. The limit has to cover the launcher's countdown, which I should check in the launcher itself. If the consent flag isn't set first, the launcher probably shows the privacy dialog and never finishes. A test should pin down that setUp returns a live `MainActivity` whose view pager is present.